The messages tab is missing pieces. An account that has calls never gets a calls tab, so its door-station calls cannot be browsed there. The more button in the title bar also does nothing useful: there is no way to mark every alarm read, open the message settings, or enter an edit mode to clear alarms. The calls tab should appear once the account has a call and list those calls. The alarm list's menu should offer read all, edit and settings, and in edit mode clearing with nothing selected should delete every alarm after the user confirms. Tests should cover both behaviours.

The test class opens a message tab through `openTab`. It starts `MainTabActivity` on the messages tab, waits for the `HcMessageFragment` to have a view, selects the tab whose tag matches, and returns the page's inner `RecyclerView`. Today the fragment sits in a nullable local, so nothing outside `openTab` can reach it. The existing tests only read adapters: service messages, exception logs and linkage records. Nothing exercises calls or the title's more button, which matches the gap in the app. `MessageTabHelper` never asks the cloud about calls, so that tab stays disabled, and `HcMessageFragment` has no handlers on the title or edit-bar views.

On the app side, the helper gets a call-list request whose answer enables the calls tab when the list is non-empty. The fragment becomes the pages' `MessageListCallback`. Its `setLoading` toggles the cancel button, the select-all button and the edit bar. The more button forwards to the shown page, and so do delete and read. A page counts as shown when it is the `BaseMessageListFragment` found under the current tab's tag. For the tests, the fragment needs to outlive `openTab`, so I'm making it a `lateinit` property that the wait loop assigns with `also`. That lets a menu helper reach the title button and the child pages.

I want the tests to drive real views, not call page methods directly, because the wiring between the title, the popup and the edit bar is what's new. `tapMenu` clicks the more button. It then takes the single visible child fragment as the page and reads the `RecyclerView` inside its `menuPopup`. Under Robolectric that popup list is probably never laid out, so it would have no children. I'll measure and lay it out by hand within a 600-pixel bound before clicking the row at the given index. The indices assume the menu order read all (0), edit (1), settings (2), as the fragment's documentation lists them.

The calls test opens `TYPE_CALL_MESSAGE_TAB`, which only exists if the helper's request enabled it. It waits for the `CallingMessageAdapter` to fill and checks that the calling ids are just the demo's front-door call, "K1".

The alarm test opens the event tab and taps read all. It waits until every demo alarm of `msgType` 24 has `state` 1, then asserts that there are exactly two and both read. I check the cloud state, not the adapter, because what matters is that the server was told. Settings must start `MessageMainSettingsActivity`, which the application shadow's next started activity shows. I tap edit last, because it changes the title bar. It should show the edit bar, and its delete button reads "Clear" when nothing is selected. Clicking it raises a confirmation dialog. Pressing the positive button must remove every type-24 alarm at the cloud, leaving only "K1".

Several edge cases need care. Clear with an empty selection means everything, which is the riskiest path, so the confirmation step must be in the test. Read all touches only the alarms, and the remaining "K1" entry must survive the clear. The settings intent has to be consumed before the edit step so that no stray start confuses later checks. The new imports for `AlertDialog`, `TextView`, `ShadowAlertDialog`, `shadowOf`, `BaseMessageListFragment` and the settings activity follow from these steps.